On the old "add favourite books" screen, paging breaks after a reload. Once you scroll to the end of the list, the screen says 没有更多了 (no more). If you then pick a book and confirm with the "always" choice in the dialog, the first page reloads. But dragging to the end afterwards no longer brings in the next pages, as though the list were still exhausted. Paging should start fresh after that reload, so the later pages load again just as they did the first time. Until then, users are stuck with only the first page.

In the dialog that AddFavoriteBooksActivity opens when a book is added or removed, the negative button ("always") sets pageIndex back to 1 and then reloads the first page on a new thread. That reset tells paging to continue from the reloaded first page. But the activity also keeps a noMoreData flag, which is probably set once the last page comes back empty and the 没有更多了 toast is shown. The handler leaves that flag alone. So after a reload that follows reaching the end, the flag stays true, and every later drag to the end is probably cut short before it asks for page 2.

The fix is to clear noMoreData in the same place pageIndex is reset, and to reword the comment so it names both. I could instead reset the flag inside loadFirstPage. That would cover every caller, but it runs on a background thread, and I'd need to check every other caller to know what it changes. Resetting it next to pageIndex keeps both bits of paging state together at the one point where the list is deliberately restarted. It also leaves the other paths as they are.

For the test, the scroll-to-end loop is already copied in pageOn and pageOnAfterALostPage. It drags up to 10 times, stopping once the last visible position reaches count minus one. The new test needs that same drag without pageOn's answered/assert steps, because hitting the end is supposed to produce only the toast. So I'll pull the loop out into a small private dragToEnd helper and have all three places use it. While I'm in there, the pageOnAfterALostPage comment quotes the message as 没有更多书了, which I believe is wrong. The text the new test waits on is 没有更多了, so the comment should match it.

The new test, theOldFavouritesScreenPagesOnAfterKeepingOnAdding, goes like this. It adds twenty more books, builds the activity and takes the first page. It pages on to 22 items, then drags to the end again and waits for the 没有更多了 toast. Next it taps the first book and then the addordelete button, waits for the dialog, and presses BUTTON_NEGATIVE. Last, it takes the first page again and expects paging to reach 21 items. The lower count is presumably because the tapped book has left the pool; that is worth checking against the fixture. Without the fix, the final pageOn should stall below 21, because noMoreData would still block the request.

One edge case is timing. The reload runs on a separate thread, so the test has to wait for firstPage before dragging again, or the drag could race the reset. The positive button path should also get a look, in case it reloads the list and would need the same reset.